The time-statistics selection dialog is being restructured so that its views and selection state belong to its builder, not to the dialog instance. The radio-group listener that switches between the start and end range pickers still points at the dialog and its old mDatabind field, so it no longer fits the dialog's structure. It should attach to the builder's view binding and keep exactly one range picker visible, the one for the checked start or end tab, with the hidden one taking no layout space.

Right now TimeRangeModeChangeListener keeps a reference to a TimeStatisticalSelectDialog. In onCheckedChanged it compares the checked id against rbRangeStart and rbRangeEnd through mDatabind. For the start tab it sets timeRangeStartPicker to VISIBLE and timeRangeEndPicker to GONE. For the end tab it does the reverse. Any other id leaves both pickers alone. The dialog's binding and state are moving onto TimeStatisticalSelectDialog.Builder, with the binding exposed as binding. So the owner type here, and its field access, have to follow.

I'll keep the change mechanical. The owner field and the constructor parameter become TimeStatisticalSelectDialog.Builder, and every mDatabind access becomes binding. The branching, the visibility values (0 and 8) and the no-op for unknown ids stay exactly as they are. A wider change, such as giving the listener only the two pickers and two ids, would break the pattern shared by the sibling listeners: TimeMonthToggleListener, StartTimeSelectListener, EndTimeSelectListener and DateChangeListener. Those all get the same Builder-owner treatment. DateChangeListener also switches from startCalendar to the builder's selectedRangeStartTime. Wherever these listeners are built, presumably in the builder's setup, the code has to pass the builder itself, and that still needs a look. It also needs checking that binding is reachable from the listener's package.

A test should set up a builder, check rbRangeStart, and assert that the start picker is VISIBLE and the end picker GONE. It should then check rbRangeEnd and assert the reverse. A call with an unrelated id should leave both visibilities unchanged.